In the reservation list's table-count picker, the number a user sets with the plus or minus buttons does not stay on screen. When the row scrolls out of view and back, or the list redraws, the count jumps back to its default: the available maximum, capped at 15. The view should keep showing whatever count the user last chose for that reservation item, so the screen matches what will be submitted.

Right now getView always recomputes pop_num's text from bean.getDesksAvailMax(). If that is 15 or more it shows "15", otherwise it shows the number itself. The plus and minus click handlers read the current text, step it up or down, write it back, and call datas.get(position).setCount(...) before WatchPopWindow.updateCheck2(). Nothing reads that count back when the row is bound. So once a recycled view is rebound, the user's choice is lost on screen, though the bean probably still holds it.

I'll have the adapter remember each item's last chosen count. In getView, a stored value wins over the default; with nothing stored, the existing 15-cap logic applies as before. I could read the bean's own count instead, but I don't know that getCount exists or how it is initialised, and zero may be a real choice. So I'd rather key a small map on the bean. I'll use an IdentityHashMap so lookups go by object identity and don't depend on how the bean implements equals or hashCode. Both handlers need to update the map right after setCount, and the order with updateCheck2 stays the same.

Edge cases: the minus path only writes when the decrease is allowed, otherwise it shows the toast, so nothing is stored on a rejected click. If datas is swapped for new bean objects, they fall back to the default, which seems right. A test should change a row's count, rebind that position through getView, and check the text keeps the chosen value. It should also check that an untouched item with more than 15 available still shows "15".